The chat message queries on hc_chatmessage return the wrong rows. A conversation lookup for a user brings back every message that user sent, whatever its type, because the type filter only applies to messages the user received. The paged history, the full history and the unread count are all affected. As a result the unread badge is inflated and conversation screens show messages from the wrong category. Each of these queries should return only messages of the requested type in which the user is either the sender or the recipient.

Three queries in ChatMessageDB share the same WHERE clause shape: "fromJID = ? or toJID = ? and type = ?", and in the unread-count query "and isread = ?" follows. SQL binds AND tighter than OR, so this parses as fromJID matching OR (toJID matching AND type matching ...). Any row where the user is the sender slips through with no type check, and in the unread query with no isread check either. That fits the symptoms. The paged query (limit 20 offset ?) and the unpaged query pull in messages of other types. The unread method counts list size, and only rows with isread "0" are added, so it also counts every unread sent message regardless of type.

The fix is to wrap the two participant conditions in parentheses, so that type and isread apply to both branches. I'm keeping the rest of each statement as it is: the column lists, ordering, limit/offset and the bind argument arrays. The placeholder order doesn't change, so the String arrays passed to rawQuery still line up. Rewriting with IN or separate queries would gain nothing over grouping. The surrounding code probably uses the same pattern elsewhere, and other methods in this class or related DB classes with OR clauses should get a quick look for the same mistake.

A test should insert messages for one user as sender and as recipient, across two types and mixed isread values. For the requested type, the paged and full queries should return only that type in both directions. The unread query should return only rows of that type with isread equal to "0", with sent messages of other types or already-read sent messages excluded. One more check: with more than 20 matching rows, the offset paging still steps correctly after the filter change.